The panel's left/right placement is read from differently named fields in different places: `side` in some panels, `mode` in another, and `gravitySide` in the accessibility service. When a user picks the right edge in the theme settings, some panels or the service window can end up on the wrong edge or with the wrong arrows. Every panel and the service should honour one shared side setting.

In this panel, four places switch on `settings.side`: the layout rules in the setup, `onStart`, `updateIcons`, and the expand branch for id 555. Side 0 aligns views to the parent start and side 1 to the parent end. Any other value adds no horizontal rule and leaves the icons unchanged. Elsewhere the same idea is spread across other fields: `app.mode`, `application.side` and `app.gravitySide`. Those can drift apart, and this one setting should feed all of them. I'm adding a single `panelSide` field on `MyApplication`, set in `onCreate` from the `key_position_status_lf` pref (1 for right, 0 otherwise). Every reader then switches on that one field. I'm keeping the 0/1 ints rather than turning them into a boolean or enum, because each switch already treats other values as a no-op and I don't want to change that behaviour.

In this file the work is only swapping the field name in the four switches. The case bodies stay as they are. Other panels, `ThemedVolumeView` and `MyAccessibilityService` need the same rename. Wherever the settings screen changes the pref while the app is running, it probably also needs to update `panelSide`; that still needs a look. A test should set the lf pref to true and to false, then check that start/end alignment and the left/right arrows come out the same in every panel and in the service gravity.